The home-page module beans, OnceCardBean among them, are read-only. Their fields can only be read through getters and cannot be set after an object is created. That makes it awkward to build or adjust these objects in code, for example filling one by hand, changing a value before it is shown, or setting up test data. I want these beans to expose their fields for writing as well as reading, like ordinary JavaBeans, with their current behaviour otherwise unchanged.

OnceCardBean holds fields for advertisement settings, link info and modular metadata: height, pic URL, type, linkId, linkValue, modularDataList, icon, id, style, title and type. Each one has a plain getter and no way to write it, so outside code can only read what was populated when the object was made. The sibling beans (HomeGoodsModulesBean, InfoBean, HomeServiceModulesBean, QuickIconBean) have the same gap, so I'll handle them all in one pass and keep the style the same. I could make the fields public or add a constructor or builder, but the classes already follow getter conventions. Plain setX methods next to each getX keep the JavaBean shape that reflection-based tooling probably expects, and they don't disturb existing callers.

Each setter has to use its field's exact declared type. In OnceCardBean, modularStyle and modularType are Strings, while in HomeGoodsModulesBean they are ints, so I won't copy signatures blindly between classes. setModularDataList stores the list reference as given, with no copy, which matches how the getter hands out the same reference. I still need to check whether getIsShowMore and the nearby fields here already have setters before adding any, and the nested ModularDataListBean needs a look too. A test should set each field and read it back through its getter, with a null list and null strings as edge cases.